The grocery repository classes have misleading names. GroceryDataSource actually holds the categories remote source, GroceryRepositoryImpl handles deep links, and GroceryRepositoryDeps fetches items. Give each one a name that says what it does, so the view models and the DI wiring are readable.

GroceryDetailsViewModel takes its categories repository typed as GroceryDataSource and its deeplink repository typed as GroceryRepositoryImpl. Neither name says what the class is for. GroceryDataSource wraps a GroceryCategoriesRemoteSource with an IO dispatcher. GroceryRepositoryImpl wraps a DeepLinkRemoteDataSource. GroceryRepositoryDeps wraps the items remote source. The constructor parameter names (groceryCategoriesRepository, deeplinkRepository) already describe the roles, so I rename the types to match: GroceryCategoriesRepository, GroceryDeepLinkRepository and GroceryItemsRepository. That fits the existing GrocerySearchItemsRepository and GroceryMenuRepository naming. Adding typealiases or wrapper interfaces would keep the confusing originals alive, so a plain rename is the better choice.

Behaviour does not change. Only type references move. Everything that names the old types has to follow. That means the Koin single registrations, loadGroceryData's parameter, MenuItemDetailsViewModel and its factory, CategoriesFetchFlow, both deep link flows, and GroceryCatalogueTest's backend lookups. Any other code that resolves these types by name from Koin would fail to compile if it were missed, so I should grep for any remaining references. The existing catalogue tests resolving through the new names should be enough to confirm the wiring still works.